The vendor-song test answers its prompt dialogs by finding the first EditText and overwriting its text. A user on the box instead types at the cursor of the focused field with the on-screen keyboard. The test should answer the same way, so that it follows what a real user does. It should also check that the dialog's shown text reflects the newly set database address.

Today the Answer helper in VendorSongTest casts Shown() to an AlertDialog. It then walks the dialog's decor view through Host.Views, takes the first EditText it finds, and calls setText. That skips focus and the cursor entirely. If the dialog has more than one field, or the focused field is not the first, the test writes where no user would. The Host is gaining a TYPE action with no id, which types into the focused field at its cursor. I'll route Answer through host.Do("TYPE:=" + text) so the test drives input the way the box's keyboard does. The lookup for the dialog on top now comes from Host.Shown() rather than ShadowDialog.getLatestDialog(). That way a dialog closed over another no longer hides the one still showing.

Because typing now inserts at the cursor instead of replacing, any prefilled text in the field could end up mixed with the answer. That is probably worth watching in this test. The assertions on the message and the url field pin down the result. I'll also assert that host.Screen() contains "dialog: " followed by the new address. This checks that the manage dialog still shows and displays the updated value after the prompt closes.